The Index137 home template has no Robolectric coverage in the home-template page tests, while its sibling templates do. Regressions in its tool grid, goods grid, news list, ad banner, top bar and rotating headline ticker could go unnoticed. I want a test that renders Index137 against the existing fixtures. It should check that each row binds the expected text, that every tappable element opens the right screen with the right extras, that the headline advances after a few seconds, and that pull-to-refresh refills the news list.

The page test class already exercises several home templates through shared helpers: open, dots, row, opens, tap, tapRow, adsOpen, topBar and pullRefills. The fixture data (a tool entry "服饰鞋包" with mycatid 2, goods id 2, news id 2) is already used by the preceding template test. Index137 has no test. Its distinguishing feature is probably the lbtext headline ticker, which rotates articles on a timer. None of the existing helpers handle that.

I'll follow the shape of the neighbouring test. Open Index137 with its three list views, check the pager dots, and check row 1 of each list. For the news row, the expected string is the title, summary, comment count and the value 20. Then cover the tap targets: tools row to MallList, goods row to MallShow, and news row to ArticleShow with an empty catid. Run adsOpen and topBar before the row taps, and finish with pullRefills. There is no store or class grid in this template's open call, so I won't assert on those.

The ticker needs the most care. First, tapping lbtext should open ArticleShow with id 1. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) instead of sleeping. That keeps the test deterministic, and it assumes the rotation interval is at most four seconds, which I should confirm in Index137. After the advance, lbtext should read "头条|跨境电商新规解读：出口退税再提速", and tapping it should open id 2. That pins down both that the text changes and that the click target follows the visible item. The test needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.